When any step of the main sync fails with an exception, the service still records a new last-sync date for the clinic. The next run then skips data that was never pulled. A failed sync should leave the stored date as it was, so the next run retries from the old point.

Right now onHandleIntent wraps the first-sync branch, the downloads, and the downloadFile call in one try. Its catch only prints the stack trace. After that, a separate try at the end always builds a LastSyncDate for clinicId with DateUtils.getLastUpdatedate() and writes it with copyToRealmOrUpdate. An exception in the main block is therefore swallowed and the date still moves forward. That is the cause: incremental pulls key off that date, so the failed window is lost.

The smallest fix is a local flag, initialised false beside clinic_Id and set true in the main catch. The final write then runs only when the flag is clear. I am not moving the write inside the main try, because the steps after that block, which run again "most of them guarded on their own", would then sit between it and the main work. I also considered rethrowing, but that would skip those later steps entirely. The flag only covers the main try. Failures inside the later, separately guarded steps still advance the date, and that probably needs a look. A test should force an exception in the main block and assert that the stored LastSyncDate for the clinic is unchanged. A second test should confirm that a clean run still updates it.